When a user skips or abandons an AdColony rewarded video, the adapter still tells the app that the user earned the reward. Unsuccessful AdColony rewards should not pay out, so apps only grant rewards for fully watched videos.

Today AdColonyRewardCallback.onReward converts every AdColonyReward it receives into an MAdvertiseVideoReward and passes it to adapter.rewardedVideoDidReward, using the reward name and amount, without looking at whether the reward succeeded. AdColony signals a skipped or incomplete view through the same callback, with success() reporting false, so a skip currently reaches the app as a real reward. The simplest correct fix is to check success() in the callback and drop the reward when it is false. I could push that check into the adapter, but the callback is where AdColony's model gets translated into ours, so the filtering belongs there; I'll also update the class comment to say it handles successful rewards only.

A test should run a skipped video through the full show/dismiss flow and assert that the event log contains rewarded, appeared and closed but no reward event. The AdColony test double needs a skip switch for this, and tearDown must reset it so it does not leak into other tests.